Screen transitions across the app use animation resources with opaque names, ap2 and ap1, that say nothing about what they do. Every activity and fragment that overrides its open or close animation should use resources whose names describe the motion, so the code reads clearly and is easier to maintain.

In ConferenceScheduleActivity, both the toolbar back button's click handler and onBackPressed call overridePendingTransition(R.anim.ap2, R.anim.ap1). One comes right after finish() and the other after super.onBackPressed(). The same pair appears in BaseAcitvity, MainActivity, MipushActivity, several other activities, and in ConferenceSiteMapFragment through getActivity(). Reading these call sites tells you nothing about the motion. I am switching to R.anim.slide_in_right and R.anim.slide_out_left. Those resources probably need to exist under res/anim with the intended slide behaviour, and I still need to check that their contents match what ap2 and ap1 did.

I'm keeping the call order as it is. overridePendingTransition has to follow finish, super.onBackPressed or startActivity to take effect. I'm also updating the comments that name ap2/ap1 so they talk about the slide animations. Nothing here is easy to unit test, so the check is to build the app, confirm it compiles, and then do a quick manual pass on the back and launch transitions. After that I need to confirm no other references to ap2 or ap1 remain anywhere.